On sleeper buses where the upper deck has fewer rows than the lower deck, upper-deck seats in the high-density seat layout are placed horizontally as if they had the lower deck's row count. They land out of line. Each upper seat should line up using its own deck's rows.

In SeatLayoutHighDensity, the block that positions this set of seat views sets leftMargin from c.seatWidth times (getMaxRows(isUpper = false) minus the seat's row). For seats wider than one it multiplies by the width, adds 10 and halves the result. Otherwise it scales by the width and 1.25. This is the upper-deck placement, but it still asks for the lower deck's maximum rows. When the decks have different row counts, every upper seat shifts by the difference. The fix is to pass isUpper = true in both branches, so the offset counts back from the upper deck's own maximum. The width arithmetic, topMargin and the lower-deck placement should stay as they are. I still need to check that getMaxRows(isUpper = true) looks only at seats with zIndex 1.

A Robolectric test in BookingFlowTest should cover it. It opens the seats screen and removes upper seats at row 3 so the upper deck is shorter. It then rebuilds the fragment with SeatLayout and asserts that U1 and L3 have the same leftMargin.